The fragment classes, BaseFragment among them, mark nullability with the project's own NonNull2 and Nullable2 annotations. These are not the ones AndroidX tooling, lint and Kotlin interop recognise. Overridden lifecycle methods and public members should use the standard AndroidX nullability annotations so nullability contracts are checked and match the Fragment superclass.

Right now BaseFragment imports NonNull2 and Nullable2 from the unnamed package. It uses them on the onViewCreated override and on the abstract setupViews. Those annotations mean nothing to lint or to the Kotlin compiler. The Fragment signatures being overridden use the AndroidX NonNull and Nullable, so the overrides don't carry a contract the tools understand. The fix is to import androidx.annotation.NonNull and Nullable and swap each usage. I'm not adding new annotation types or removing the custom ones from the unnamed package, because other code may still reference them. That needs a look before anyone deletes them.

The runtime NullChecks.checkParameterNotNull call stays, so behaviour doesn't change. The same swap belongs in the sibling fragments as well: HomeFragment, CalendarFragment, VestJumpAppFragment and FlashLightDialog. That covers their onCreateView, onViewCreated, onClick, Companion.newInstance and annotated fields. Subclasses that implement setupViews should probably get @NonNull too. A build with lint enabled should show no nullability-mismatch warnings on these overrides.